The genres screen's sort spinner handler only works with one concrete fragment class and reaches into its public fields. That ties it to that fragment's internals. Any screen built on a plain Fragment that shares the genres view model should be able to reuse the sort spinner.

Today ListHolder is final and takes a GenresFragment. On every selection it calls fragment.viewModel.sortTitles(position). It therefore depends on GenresFragment exposing viewModel as a public field, and it can't serve any other fragment. The genre picker listener has the same coupling, reaching into fragment.adapter and fragment.binding, so both move together.

I'll accept any Fragment and look up GenresViewModel once, in the constructor, through a ViewModelProvider scoped to that fragment. Because the provider returns whatever instance the fragment's ViewModelStore already holds, the listener shares the screen's model rather than creating a separate copy. I drop final so the thin sort-listener subclasses that are also being added can extend it. The lookup happens at construction, so the listener probably has to be created after the fragment is attached. I still need to check how each fragment constructs it. A test should confirm that selecting position N calls sortTitles(N) on the same instance the fragment holds.